Tests that drive the app against the stub server can only check what the UI shows. They cannot confirm how often the app actually hit a given endpoint. Tests such as "claims once" need a way to count the stub's answered requests that match some text, so duplicate or missing calls show up.

StubServer can start and stop the stub process, and it can idle the looper until a condition holds. It offers nothing for looking at traffic after the fact. The new action tests check things like a red-packet claim happening exactly once. Those assertions need a count of the requests the stub served whose line mentions a given path or parameter. The stub probably already writes each request line to target/stub.log. Reading that file is simpler than adding a query endpoint to the stub or wrapping the app's HTTP client in the test.

I'll add a static requests(String part) that reads every line of target/stub.log and counts the lines containing part. An IOException, for example a missing log, becomes an UncheckedIOException so tests don't need throws clauses. I still need to check that the stub resets or truncates the log on start. The tests restart the stub after each test, and counts are only meaningful "since it started" if that holds. Matching is plain substring matching, so callers must pick a part that doesn't also match unrelated request lines.